Several castles in the province (Daituko, Yamaguchi, Nakagawa, Toyotaya, and probably more) still need playable maps. Each one has its own layout: stone walls, a gate, a lord's pavilion, rivers, a moat with a bridge, an aquaduct. Writing each 64×64 tile array out by hand is slow and easy to get wrong. Castle subclasses should be able to describe their terrain briefly and readably, and the same structures should come out looking the same in every castle.

Castle already holds the shared setup. Its constructor takes a map as a flat short array, and each subclass is meant to supply one built in its own CreateMap. The tiles are TerrainTileSet indices indexed by j * WIDTH + i. Every new castle repeats the same jobs: filling a rectangle with water or floor, drawing a stone wall's sides and four corners, and stamping a fixed multi-tile piece such as the gate or the pavilion. I'd rather keep those as protected static helpers on Castle than copy loops into every subclass or add a separate map-builder class. They have to be static because subclasses call CreateMap before super() has finished.

Wall paints the top, bottom, left and right edges first and the corner tiles last, so the corners override the edges. Order matters when building a map: Toyotaya fills the moat, then the floor, then the wall, then the gate and bridge. Nakagawa opens its gate by overwriting part of the wall with tile 0. None of the helpers check bounds, so a rectangle that runs past WIDTH wraps into the next row or throws. That is the caller's job. A test should pin down the wall corner and edge indices and confirm that Put lands row j at y + j.